BlogListFragment no longer compiles. It still imports CustomDialog, ScreenUtils and JsonUtils from their old packages, and it calls host callback methods by their old names. Those utilities and the host callback contract have been reorganised. The fragment has to build against them again so the blog pages keep reporting scroll and follow-list events to their host.

BlogListFragment imports CustomDialog from popup, ScreenUtils from display and JsonUtils from util. The project now provides these as dialog.CustomDialog, screen.ScreenUtils and utils.JsonUtils, and other fragments are moving to the same packages. The fragment also calls callback.onScrollStateChanged from its RecyclerView scroll listener and callback.onFollowListLoaded on the first page (offset 0) of the "follow" type. BlogListCallback now declares onPageChanged(BlogListFragment, int) and onFollowRead(), so both calls fail to resolve. The fix is to repoint the imports and rename the calls, keeping the same arguments and conditions. ClickUtils stays in util, since CipherUtil and HashUtil are still there too.

The name onPageChanged is misleading, because what it receives is a scroll state, not a position. BlogListCallback's own doc says it is the scroll state (0 = idle). Still, I'm matching the interface rather than renaming it, because the hosts that implement it probably need a look too. Apart from the new names, behaviour stays the same: the scroll state is passed through unchanged, and onFollowRead fires only for "follow" when offset is 0 and callback isn't null. A test should check both of these.